The voice package screen still builds against the old UI helpers: the previous top bar, primary button, error model, text-resource helpers, formatted-text builder and theme locals. The rest of the app is moving onto the shared widget library and the app.theme2 colours and typography. As long as this screen uses the old packages, those old packages cannot be retired, and the screen risks looking different from its neighbours. The screen should compile against the shared components and theme. Its top bar, error message, formatted description and buttons should look and behave exactly as they do today.

The voice screen draws its TopBar with titleColor and onBackClick. It builds a UiError for the error state from title, subtitle and UiErrorType.GENERIC. It formats the package description with buildFormattedText, passing a caption span style in textSecondary colour and the current context. It reads colours and typography from app.ui.theme's LocalAppColors and LocalAppTypography, along with a separately imported caption extension. Sibling screens are already moving to app.textfield components, the text and formattedtext helpers, and the app.theme2 widget locals. This screen is one of the stragglers still tied to the old packages.

To keep the change small, I'll use import aliases. AppTopBar comes in as TopBar, ActionButton as PrimaryButton, toText as asText, and LocalWidgetColors and LocalWidgetTypography as LocalAppColors and LocalAppTypography. That way the bodies of the composables barely change. The other screens use the same aliasing style, so this stays consistent with them. Renaming every call site would only add noise.

Where parameter names differ, I have to change the call sites themselves. The top bar takes contentColor and onBack. UiError takes message and type, and the error enum is now ErrorType in ui.error. The formatter becomes an extension, description.toAnnotatedString(spanStyle, context, …), with the same arguments minus the receiver. I drop the caption import on the assumption that caption is reachable through LocalWidgetTypography.current. That needs confirming, along with topBarContent and textSecondary on LocalWidgetColors.

The PrimaryButton call sites further down also need a look. The action button may rename parameters the way loading became isLoading elsewhere. The same goes for ErrorMessage and SelectableCard, which I keep for now. A screenshot or UI test should pin down that back navigation still calls interactions::onBack. It should also check that the error state still shows the title and subtitle resources with a working retry, and that the description's emphasised spans keep caption styling in the secondary colour.